The TL message types expose their encoded size through a getEncodedSize() method. Their decoder companions implement an untyped TlMessageDecoder, so nothing ties a decoder to the message type it produces. Size should read as a property instead. Each decoder should state what it returns, so callers can use the decoded result without casting.

Today PageTableCell overrides getEncodedSize(). It returns 8, plus 4 for each of colspan and rowspan that is present, plus text's getEncodedSize() when text is set. Its companion implements a raw TlMessageDecoder while unsafeDecodeBody already returns PageTableCell. The interfaces are probably moving to an encodedSize property and a generic TlMessageDecoder<T>. If so, every message class has to follow together, or the build breaks. The arithmetic stays exactly the same. In PageTableCell I turn the method into an Int getter that keeps that formula, read text?.encodedSize, and make the companion a TlMessageDecoder<PageTableCell>.

Other classes change in step. PageTableRow sums cell.encodedSize and types its local decoder as TlDecoder<*>. The singleton objects such as PrivacyKeyProfilePhoto parameterize on themselves. I keep the size as a computed getter rather than a stored val, because the fields are mutable vars and the size has to reflect their current values. A test should pin the sizes the comment gives: a cell with only colspan is 12, and an empty row is 12. It should also check that encoding then decoding a cell returns an equal PageTableCell.